In the XShop home list, tapping a row while the list is being updated or an item is animating out can crash the app. The click handler reads an item for a row that no longer has a valid adapter position. Taps on such rows should do nothing.

Right now the click listener in XShopHomeAdapter's view holder calls getItem(adapterPosition) and passes the result to onItemClick. The position is read at click time, which is correct. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter data has changed and layout hasn't caught up. getItem(-1) on a ListAdapter then throws an index exception, so a fast tap during a submitList diff or a removal animation probably crashes.

I'll read adapterPosition once into a local and invoke the callback only when it isn't NO_POSITION. That needs the RecyclerView import. Caching the position at bind time instead would bring back stale-position bugs, so I keep the click-time read. Dropping the tap silently is fine because the row is on its way out. A test should check that clicking a detached or removed holder doesn't call onItemClick and doesn't throw, while a normal click still passes the right item.